The renderer interface that every volume skin implements is named VolumeRenderer. It is shared across many skin and helper classes, and the name no longer describes its role. The interface should carry a clearer name, and every implementer and holder should follow that name consistently so the codebase stays coherent.

PointerInputHandler3 keeps a reference to the active skin in its shape field, and its constructor takes that object as a VolumeRenderer, as the first value after sizeDp. The same type shows up in many other places: skin classes such as VolumeDialRenderer, VolumeSliderRenderer and VolumeKeycap implement it, and several of them call VolumeRenderer.super.Render to fall back to the interface's default Render. Holders like ComposableInvoker2, ContentAction and SuspendingPointerHandler store or accept it.

I'm renaming the interface to VolumePanelRenderable. I'm doing a straight rename rather than adding an alias or a subtype, because either of those would leave two names for one concept. In this file that means changing the field type and the constructor parameter type and nothing else: same parameter order, same field assignments. Every implementer, super call and holder has to move in the same step, or the build breaks. The "// app.ui.VolumeRenderer" override comments probably need a look too. No behaviour changes, so the compile passing plus the existing tests is the check.